Tests that need a tab inside a screen's pager each walk every fragment's child fragment manager by hand. VipTest and ChildPagesTest duplicate this nested loop. We want one shared way to fetch a pager page by type, so tests stay short and consistent.

AppRun already finds a top-level tab by type. It walks main's support fragment manager, casts the first match, and throws an AssertionError saying "no X tab". That only covers direct fragments. Pager pages live in a host fragment's child fragment manager, so VipTest and ChildPagesTest each carry their own two-level loop. ChildPagesTest's copy is tangled with index bookkeeping and a cast to ListFragment. I'll add a generic page(FragmentActivity, Class<T>) beside the existing lookup. It searches each host's child fragments, returns the match typed as T, and uses the same assertion message. Taking FragmentActivity rather than a concrete screen lets both the VIP and daily screens use it. The typed return lets callers call getListView without casting.

Then VipTest's private page helper shrinks to a single call. ChildPagesTest fetches both list fragments directly and only idles on the footer counts. The lookup doesn't wait, so it probably depends on the pages already being attached once AppRun.open returns. The daily test should confirm that still holds for both tabs.